Parameter descriptions in module and plugin descriptor files are not being picked up by the loader. Their text should end up in the parsed descriptor, so that loaded modules and plugins carry the descriptions written for their parameters.

Both SAX handlers in ModuleLoaderImpl append character data to CurDescriptorDescription only while status equals STATUS_PARAMETER_DESCRIPTION. My suspicion is that the element handlers never switch into that state, or no longer do, for the elements that actually hold description text. If so, the description branch never runs and CurDescriptorDescription keeps whatever it started with. I still need to confirm this in startElement. The fix is to key the appending on the state the parser is really in while that text arrives. In the module handler that is STATUS_PARAMETER. In the plugin handler, STATUS_PARAMETER already collects the parameter value into curParameterValue, so the description has to go under STATUS_PARAMETER_DEFINITION instead. Otherwise the two kinds of text would mix.

The same correction is needed in the other ModuleLoaderImpl, which has identical branches. Because the handlers append, text that SAX delivers in several chunks is still joined correctly. I should check that CurDescriptorDescription is reset for each parameter. I should also check that whitespace between child elements under the definition state does not end up in the description. Tests should parse a module descriptor and a plugin descriptor that each have parameter descriptions, and assert the exact description strings. For plugins, they should also assert that parameter values stay separate from descriptions, including when the text arrives in several chunks.